The gateway KPI provider no longer fits the rest of the KPI layer. The other providers have moved their event identifiers to the lifecycle StopReason enum, and the host now uses the newer wifi, network-technology and exception types. This provider still imports the older event enum, the old discovery gateway manager and the old query type, and it overrides the provider methods under their old names. It should compile against the current provider contract and gateway-fetcher API. Its behaviour must stay exactly the same: which gateway probes it builds, which event it reacts to, and the name it reports.

Today GatewayKpiProvider builds its probe list from query.Query values. toQueryTypes maps configured names through Query.GatewayType.fromValue. It drops unknown names silently and keeps order and duplicates. buildQueries emits one host-less query per type and protocol pair. It then adds HTTPS queries for the default hosts of BBOX and BBOX_DIGEST, but only for those of the two that were configured. buildDefaultQueries does the same for every type when no list is configured. The provider reports itself through providerName(), reacts in onEvent keyed by DatabaseCallback, and declares its interest through getEventTypes(), which returns only WIFI_STATUS_CHANGED.

The neighbouring providers have already moved to lifecycle.StopReason. ActivityRecognitionProvider dispatches and looks up GLS_ACTIVITY_CHANGE through it, VoiceKpiProvider broadcasts its call events through it, and KpiProviderHost2 builds snapshots from a StopReason. So this file is the one still tied to the old enum and to the old gateway query and discovery types. The @Override annotations will only hold if the method names match what KpiProvider declares now. I need to check the base class, but I expect getServiceName, onKpiEvent and getSubscribedEvents. I won't assume every provider uses those names, because VoiceKpiProvider extends a different base and still overrides getEventTypes.

I'll retype in place rather than add an adapter that converts the new configuration objects back into Query. An adapter would keep the dead type alive. It would also add a second place where the BBOX host expansion could drift. The builders are self-contained, so switching every reference to GatewayDataFetcherConfiguration and its nested GatewayType and Protocol keeps the logic line-for-line the same. The constructor takes the same (type, protocol, host) triple. I also switch the GatewayManager import from discovery to gateway2. wifiScanner.resolveGateway and gatewayScanner.resolveGateway will then receive lists of the new type. I need to confirm their signatures accept that.

Some edge cases have to survive. A null item list still falls back to buildDefaultQueries, and an empty list still yields no queries at all. The httpHosts list in buildQueries must stay a mutable ArrayList copy, because the iterator removes entries and the list from Arrays.asList does not support that. In the path that takes a caller-supplied gatewayQueries list, the list is copied into a typed ArrayList. Its elements now have to be GatewayDataFetcherConfiguration instances rather than Query, so I'll update that comment and check the callers. The switch in onKpiEvent needs StopReason to carry WIFI_STATUS_CHANGED. The comment in getSubscribedEvents refers to the handler by its old name onEvent, so I should update it to onKpiEvent.

Anything else that calls providerName(), onEvent or getEventTypes on this class directly will need renaming too. The host probably dispatches through the base-class methods, but a search should confirm that. The exact fromValue and getDefaultHosts semantics on the new GatewayType should match the old ones. I'll check them rather than assume.

Tests should pin down the following. For a configured list with an unknown name, a duplicate and BBOX, the output keeps the input order and duplicates. It has one entry per type and protocol, plus HTTPS entries for BBOX default hosts only, and none for BBOX_DIGEST. A null item list produces the full default set, and an empty list produces nothing. getSubscribedEvents returns exactly WIFI_STATUS_CHANGED, and getServiceName returns "GATEWAY". A WIFI_STATUS_CHANGED event delivered through onKpiEvent should still clear the cached snapshot and start a new gateway resolution.